The followed-topics fragment in the "Mine → Follow" screen is written against unreadable short names: vlayout's linear helper appears as `i_2` under a `k` package, RxJava's disposable as `d.a.x.b_2`, and the TwinklingRefreshLayout calls as `f()` and `e()`. It also calls adapter and activity methods whose names no longer match their current counterparts. The code is hard to read and out of step with the sibling fragments. Please move it onto the real library API names and the current adapter and activity method names, with no change in behaviour.

Today the topic fragment imports `com.alibaba.android.vlayout.k.i_2` and builds it inside a `WeakReference` to hand to `MineFollowTopicAdapter`. It keeps its two in-flight requests, `topicRequest` and `followRequest`, typed as `d.a.x.b_2`. In the `onToggle` callback it calls `mRefreshLayout.f()` and `mRefreshLayout.e()` before it looks at the result. None of these names says what it does. The same pattern shows up in `MineFollowUserFragment`, `GoodsStoreHouseFragment` and `MineCommentActivity`, so I'm treating this as one cleanup across all of them and doing the same mapping in each place.

The mapping comes from what the surrounding code already shows. `i_2` is the helper handed where a `LayoutHelper` is expected, so it is `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. `b_2` is held so requests can be disposed, so it is `io.reactivex.disposables.Disposable`. On the refresh layout, the two calls made on every result are `finishRefreshing()` and `finishLoadmore()`, in that order. Keeping them ahead of the result check matters, so both the refresh and load-more indicators still stop on failure as well as on success.

There are two call sites in this file whose target names differ from the current ones. The adapter's follow-click setter becomes `setListener`, keeping the same `MineFollowTopicAdapter.OnFollowClickListener` type and the same `showFollowDialog(position, isFollow)` body. The activity callback `updateFollowCount(total_user, total_topic)` becomes `updateTabTitles`, with the same two arguments from `dataBean`. I still need to confirm that `MineFollowTopicAdapter` and `MineFollowActivity` expose exactly those names with matching parameter order. If they don't, this file won't compile, and that is the real risk here. I'm renaming at the call sites rather than adding alias methods because aliases would leave two names for one thing. The user fragment makes the same kind of change, using `setFollowListener` and `setListType`.

The logic stays as it is. Paging with `page` and `pageSize = 15`, the `getCode() == 8` success check, the null guard on `dataBean`, and the `showTopics` path with a null list are all untouched. The `WeakReference` wrapping around a freshly created helper is odd, since the object is only reachable through the reference before `get()`, but I'm leaving it as it is so this stays a naming change only. I also need to check the other places in this file that touch the two `Disposable` fields, such as the disposal calls, to be sure they take the real type.

For testing, compiling the module is the main check. After that I'd confirm by hand that pull-to-refresh and load-more on the topic tab both stop their spinners on success and on a failed request, that tapping follow still opens the confirm dialog for the right position, and that the tab titles pick up the user and topic totals after a load.